The download and update screens each run their own internet check and show their own "not connected" notice through a per-activity helper instance. I want every one of these screens to use the one shared, app-wide way of checking for a connection and showing the no-internet message (the not_internet string). That way the behaviour and wording stay consistent and can be maintained in one place.

Today, in DownloadFiresDataBase, myOnStart, connectionNotStartAllDrugNow and checkConnection all call checkApp.checkInternetConnection() on the activity's helper instance. When that fails, the first two call checkApp.showNotConnected(). The same pattern repeats in DownloadLestDataBase, DownloadNewFiresDataBase, StartUpdatePrice, StartUpdatePriceByTrigger and StartUpdateDrugByTrigger. I'll switch each of these to the static CheckAllApp.checkInternet(context), and in the two spots that show the notice I'll use CheckAllApp.setShowDialog(context, R.string.not_internet). I'm passing DownloadFiresDataBase.this explicitly so the context is clearly the activity, which a dialog needs.

I'm keeping checkApp itself, because it still supplies setSitUrl() for the GetStartJSON request. Only the connectivity and notice calls move. The branch logic stays as it is. On success the retry panel hides, the wait text and progress show, and the request or checkOnPause(keyLevel) runs. In checkConnection the offline path still hides progressAllCon and returns false. I should check that CheckAllApp.checkInternet gives the same answer as the old check in the edge cases, for example a connected network with no actual internet. I should also check that the dialog text matches or replaces what showNotConnected displayed. A test should pin down two things: offline start shows the not_internet dialog without firing GetStartJSON, and online start hides relativeCon and starts the request.